Resource ids in the app are reached through several different holder classes, such as AppResourceIds in one place and AppResources in others, each with its own nested class names. The StickaLoadingDialog should reach its theme, layout and view ids through the same single resource-id class the other dialogs, activities and ad code now use, so there is one consistent way to look up resources.

StickaLoadingDialog extends LoaderDialog. Its constructor passes AppResourceIds.StyleResourceIds.BaseAppTheme to the parent constructor. It sets the dialog_loader_stickaframe layout through AppResourceIds.LayoutResourceIds, then finds text_load_progress and progress through AppResourceIds.ViewResourceIds. LoaderDialog, MissingDialog, FeaturedActivity, FeaturedViewHolder and AdDisplay are all moving to com.cylatra.resources.ResourceIds with StyleRes, LayoutRes, IdRes and StringRes. If this dialog kept the old holder, the codebase would stay split across naming schemes, and it could stop compiling if AppResourceIds goes away. So I swap the import to ResourceIds. The three old inner-class names map one to one: StyleResourceIds to StyleRes, LayoutResourceIds to LayoutRes, and ViewResourceIds to IdRes.

The resource names themselves stay the same: BaseAppTheme, dialog_loader_stickaframe, text_load_progress and progress. The handler timing logic is left alone. I still need to confirm that ResourceIds actually declares dialog_loader_stickaframe and text_load_progress. A smoke test should open the dialog and check that the text view and progress bar are not null and that it dismisses on schedule as before.